The older "downloading" screen (DownLoadingActivity) hosts the downloading fragment, but that fragment gives it no way to read its rows, mark all or none, redraw in manage mode, or delete the marked rows. Users on that screen cannot bulk-select and remove in-progress downloads. This should work the same way it does on the older "my downloads" screen.

The fragment keeps its rows in `downloadInfos`, a list of `DownloaderWrapper`, and already has `toDeleteDownloadingVideo(wrapper, position)` for deleting one row. Each wrapper's `DownloadInfo` carries a choose flag, which is probably what the adapter uses in manage mode. The older activity needs a small public surface to drive this: a getter for the rows, a select-all/none that sets every row's flag and notifies `mAdapter`, an item-level variant that does the same, a manage-mode hook that only redraws, and a delete-chosen action. I'm matching the method names the downloaded fragment is getting so the two older screens call both fragments the same way.

For deletion I reuse `toDeleteDownloadingVideo` rather than writing new removal logic. It takes a position, and removing a row probably shifts the list, so I walk `downloadInfos` from the end toward 0. That keeps earlier indices valid. A test should select a mix of rows and check that exactly those go away. It should also cover select-all followed by delete, which must leave the list empty with no index error.